CoinPackage and its sibling JSON model classes still point at the old JSON wrapper package and at payment and country enums nested inside event classes. Those types now live in dedicated packages. The models need to reference the new locations so the project compiles consistently again.

CoinPackage takes a ZJSONObject from the zaframework json package in its constructor and hands it straight to ZObject. It also imports PaymentType nested under PaymentMethodInfo and Country nested under ProfileAttributes. The JSON wrapper type now lives as JsonObject2 under zaframework's c package, and the enums have moved out of the event holders. PaymentType now sits in the payments package and Country in enums.user. ZObject's constructor probably expects JsonObject2 now, so the old type no longer lines up. The fix is to retarget the imports and change the constructor parameter type. Keeping aliases or old nested enums around would leave two copies of each type, and callers could end up mixing them.

The same retargeting has to happen across the other models: CreditCard, AddOn, AutoRenewStatus, CountryCode, BlockedUserItem, the Gson pojos, builders and interfaces. Some of those imported the enums from the flat events package, so every variant of the old path needs replacing. TermType and AddOnType are not part of this move. The descriptor-map keys and the getters stay unchanged. A test should build CoinPackage from a JsonObject2 and check that the payment type and country getters still resolve to the relocated enums.